The section controller contract and the empty-section controller have drifted apart. The adapter already assigns `controller.sections` as a property, and `BindingListSectionController` already declares `fixedCellHeight` and `columnSpan` as overridable properties. The contract, however, still exposes setter functions (`setFixedCellHeight`, `setSections`, `setColumnSpan`), so these do not line up. The empty-section controller should satisfy the property-based contract like the other controller does, so that the list code compiles and both controllers can be driven the same way.

Today `EmptySectionController` keeps `fixedCellHeight`, `columnSpan` and `sections` as private vars. It exposes them through hand-written getters (`getFixedCellHeight`, `getColumnSpan`) and through overridden setter methods. The `SectionController` interface is being reshaped to declare `fixedCellHeight`, `sections` and `columnSpan` as vars instead of setter functions. The adapter writes `controller.sections = it`, and `BindingListSectionController` overrides `fixedCellHeight` and `columnSpan` directly. The setter overrides here therefore no longer match anything. The private fields would also clash with the interface's property accessors, because a Kotlin var `fixedCellHeight` generates `setFixedCellHeight`.

I'll turn the constructor parameter `fixedCellHeight` into an `override var` and make `columnSpan` and `sections` `override var`s initialised as before, from `colSpan` and `listOf(emptyCellModel)`. Then I'll delete the explicit getters and setters. I could keep the methods and add properties alongside, but that would collide on JVM signatures and duplicate state. `getSpanForModel` and `getHeightForModel` will read the properties directly. The height fallback stays at 50dp through `DimensionUtils.dpToPx`, whose import moves to `org.jetbrains.anko.DimensionUtils`, matching the other controller. `getItemsForSection` still ignores its argument and returns the single empty cell.

Any remaining call sites that use the old setter names on a `SectionController` probably need a look, though Kotlin property syntax covers most of them. A test should pin down three things: a null `fixedCellHeight` yields the 50dp fallback, an assigned height is returned as-is, and assigning `columnSpan` through the interface changes what `getSpanForModel` returns.